Validating UTF-8 chunk by chunk does not work when a multi-byte character is split across chunks. The pending state that `partialIsValidUtf8` returns for one chunk should be honoured at the start of the next, so chunked validation gives the same answer as validating everything at once.

Right now `partialIsValidUtf8` goes straight into skipping ASCII and scanning from `index`. It probably never looks at the incoming `state`, so the bytes left open at the end of the previous chunk are not joined with this chunk's first bytes. The state packs the lead byte in the low byte, the complement of the second byte next, and the third byte above that. A zero slot therefore means "absent", because continuation bytes never complement or store to zero. I unpack it into a small buffer and count how many bytes are present. From the lead (below 0xE0, below 0xF0, otherwise) I get the full length of 2, 3 or 4, then copy bytes from this chunk until the sequence is complete or the chunk runs out.

I then reuse the method itself with state 0 on that buffer instead of writing a separate continuation checker. If it reports invalid, or still incomplete because the chunk was too short, I return that state at once. Otherwise I carry on from the advanced `index`. `Utf8Processor.processState` needs the same fix. Tests should split 2-, 3- and 4-byte characters at every boundary, use chunks too short to finish, and put a bad continuation right after the split.